When publishing, the album picker lists a non-image file sitting in a photo folder, such as a text note, next to the real pictures. The love-count and age fields accept decimal input like "1.5" with no complaint. After a publish that succeeds, the publish data still reports the uploaded images as failed. Folders should show only their images. Non-integer counts and ages should be refused with a toast. A successful upload should leave no failed image paths.

Three small bugs show up along the same publish flow. In ImageFileFilter.accept, the extension check is guarded by dir.isFile(). But dir is the folder being listed, so that check is never true, and the extension test never runs for the entry. The fix is to ask whether new File(dir, filename) is a file, which is the entry itself. Extension matching stays case-sensitive. In CharityCountValidator and AgeValidator, the NumberFormatException catch is empty, so parsing falls through to return true and "1.5" is accepted. Each catch should show a toast ("爱心数量必须为整数！" and "年龄必须为整数！") and return false. That matches the existing rule that every failure shows a toast. The AgeValidator doc comment needs updating to mention non-integer text. In PhotoUploadCallback, the loop over pendingImagePaths adds every path to failedImagePaths while it removes it from imagePaths. On the path a successful publish goes through, that leaves the failed list full, so I drop that add.

The publish test should pin all three. In the album step, I create notes.txt in DCIM and reload folders with getDirList. Selecting the folder at index 1 should then give exactly 3 grid cells, and selecting index 0 afterwards restores the original state. In the love-count step, typing "1.5" should produce the integer toast and keep the activity open. After "发布成功！", failedImagePaths should be empty. The age change probably deserves its own check elsewhere.